The test file helpers in TestFiles can leave files open when something goes wrong. If writing a string to a file fails partway, or reading a file into a string throws, the open writer or reader is never closed. Handles leak across test runs. Both helpers should always release the file they opened, while keeping their current return values.

The write helper declares `output` without assigning it. It opens the writer, writes `aString`, and closes it inside a try. If `write` throws an IOException, the catch returns false, and the writer that was opened stays open. `getFileAsString` has the same gap. The `BufferedReader` is declared inside the try, and when a read fails the catch only prints the stack trace, so the reader never closes. On some platforms that leaves the test file locked. In a long test run, handles pile up.

For the writer, I initialize `output` to null and, in the IOException catch, close it if it is non-null. I swallow any second IOException so the method still returns false. For the reader, I hoist the declaration above the try and close it in a finally block. That also covers the success path, whether or not the read loop already closes the reader. Closing an already-closed reader is harmless. A test should confirm that after a forced read or write failure the file can still be deleted or reopened, and that the return values do not change.